Code in this class and several others still builds small membership sets through a project-local SetFactory helper instead of Kotlin's standard collection functions. It also still expects the old Browser type for the route sheet's first argument, while the surrounding code now passes the browser around as a TabStateManager. The class should compile and behave the same against the current browser type and the standard Kotlin collections. The membership checks on island state, decline kinds and sheet phases must keep giving the same answers, so the island, fold and visibility logic does not change.

StatefulTaskSupplier is a Function0 whose invoke switches on a kind value. Several branches use a small throwaway set to test membership. The island branch checks whether island.state is entering or ready before it republishes, folds or exits. It also decides on folding by testing whether the outcome's detail kind is in the set of declined and DeclineKind.failed. Case 3 computes sheet visibility: visibility receives true only when flag is false and the sheet phase is neither SheetPhase.CLOSED nor SheetPhase.REVOKED. Every one of these sets comes from SetFactory.setOf. In the same case, firstArg is cast to Browser.

Two things push this change. The browser object is now typed as TabStateManager elsewhere: BrowserReadinessCheck3, AppSuspendTask and SettingsContent all hold or cast it that way. If this class keeps casting firstArg to Browser, whoever builds a kind-3 supplier with the new object will hit a failing cast at runtime. The collection helpers are also moving to Kotlin's SetsKt and CollectionsKt in those same files. Whether SetFactory is going away entirely still needs a look across the project. I want this class to match either way.

I call SetsKt.setOf directly with the same array arguments rather than hoisting the sets into static constants. Constants would save an allocation per call, but these branches are not hot, and keeping the expressions in place makes the swap one-to-one and easy to check against the other files. The failedKinds value still goes through CollectionsKt.contains as an Iterable, so its null handling stays the same. When outcomeDetail is null, the lookup key is null and is not in the set, so folding becomes 1. I also keep the local name browser for the cast value, so the rest of case 3 reads the same.

The edge cases are membership with null and element equality. island.state or the sheet phase could be null. Kotlin's setOf over an array gives an ordinary hash-based set, and contains(null) on it returns false. That matches the intended "not entering or ready" and "not closed or revoked" readings. I should still confirm that SetFactory treated null the same way, because any difference would flip a branch. All the elements are enums, so identity and equality agree.

Every caller that builds this supplier with kind 3 has to pass a TabStateManager as firstArg. I need to search the project for those call sites along with the rest of the Browser-to-TabStateManager move. A test should pin down several things. With the island in entering or ready and the same request, state is republished with pendingTarget copied from currentTarget. A declined or failed outcome takes the non-folding path, while an outcome with a null detail or another kind folds. Sheet visibility is false for CLOSED, for REVOKED, and whenever flag is true, and true otherwise. Finally, a kind-3 supplier built with a TabStateManager runs without a cast failure.